The shared base activity and the intent-extras helper still live in the wrong places: EBBaseActivity sits in the mass app module and IntentClass under the commons manager package. Every activity in the app needs to build against their new locations in commons so the module compiles and other apps can share them.

This activity imports IntentClass from com.obribex.commons.manager and extends EBBaseActivity from com.obribex.mass. The shared base activity is moving into the commons library as com.obribex.commons.ui.EBBaseActivity. IntentClass is moving to com.obribex.commons.common, where it sits with other shared helpers like CommonAdapter and ViewHolder. Once they move, the old imports no longer resolve, so this file and many others stop compiling. The simplest fix is to point the imports at the new packages. Leaving forwarding stubs in the old packages would keep two copies of the names around, so I won't do that. The class names and their members stay the same, so no call sites or superclass usage here need to change. ActivityHelper stays in commons.manager.

The same import swap has to go into every activity that uses either class. Many files need it, and I still need to find any I haven't reached yet. I should also check the class bodies, and whether anything in the old mass package that the base activity relied on, like R, is still reachable from commons. No behaviour changes, so the real check is that the app module builds cleanly and these screens still launch and read their intent extras as before.